On the recommend tab, pull-to-refresh and load-more get in each other's way. If I refresh while a next-page load is still running, that late page can be appended to the fresh list, or its failure can push the page counter below 1. A refresh that fails also resets paging even though the old list is still on screen, so the next scroll fetches pages that are already shown. The first page can even be requested with the wrong page number. A refresh should replace the list cleanly, and paging should always match what the user sees.

Right now `page` is the only paging state. `init` and `refreshData` set it to 1 before they send their request. `getMoreData` increments it and decrements it again if the request fails. `firstPage()` fetches the banners first, then calls `getRecommendUserList(page, null)` inside the flatMap. That means `page` is read only when the banner answer arrives, not when the refresh starts. If a load-more runs in between, the "first page" request can ask for page 2 or later.

There are three separate races. First, a refresh sets `page = 1` at once. A load-more that is still running can then append its old page to the new list, or fail and run `page--` down to 0. Second, a failed refresh has already reset `page` while the old multi-page list is still shown, so the next load-more fetches duplicates. Third, `firstPage()` reads a value that may change while its request is in flight.

I'll make `firstPage()` always ask for page 1 rather than read the field. In `refreshData` I'll move the `page = 1` reset into `handleResult`, so paging only goes back to 1 once a new list actually replaces the old one. To discard stale load-more answers I'll add a generation counter. `init` and a successful refresh bump it. `getMoreData` captures the counter when it starts, and both its result and its exception handler return early if the counter has changed since. I prefer this to cancelling the load-more request. A cancel would need its own disposable for each request, and it would still not cover a refresh that fails, where the running load-more is still valid and should be allowed to land.

Edge cases to check: a load-more started while a refresh is pending still belongs to the old list. If the refresh then fails, that load-more should still apply, and with this design it does. When a stale answer is ignored, nothing finishes the load-more indicator. I still need to check whether setting the refreshed data resets the adapter's load-more state. The class comment also needs updating so it says the reset happens on a refresh's answer.

Tests should cover these cases. A refresh that succeeds while a load-more is pending, where the load-more then succeeds or fails: no append and no change to `page`. A failed refresh, where the next load-more asks for the page after the last one shown. And the list request in `firstPage()` always uses page 1.